In a right-to-left locale such as Arabic, the wheel time picker example lays its row out mirrored. The minute wheel then sits left of the ":" and the hour wheel sits right of it. A time is written hours-colon-minutes in every locale, so the hour wheel should stay left of the colon whatever the layout direction is.

Today TimePickers lays out the hour wheel, the ":" text and the minute wheel with a plain Layouts.layout row, using centered arrangement and vertical alignment. A row follows the layout direction, so under an RTL configuration the children flip and the hours end up right of the colon. That reads as minutes:hours. I could reverse the child order when the direction is RTL, but that would scatter direction checks through the content lambda. Instead I'll route the row through a small timeRow helper that takes the same spec, composer and content and keeps the children left-to-right. The wheels themselves, and the text inside them, are left alone. Probably only this row needs it, but other time layouts in the catalog may deserve a look.

In WheelTimePickerTest I'll add a test under the "ar-ldrtl-w360dp-h800dp" qualifiers. It opens the example, takes the text just before ":" in the screen texts, gets the bounds of that text and of the colon through TextFieldsTest.bounds, and asserts that the hour's right edge is at or left of the colon's left edge. I'll also extend the class comment to mention it. The existing drag and tap tests keep running in the default LTR configuration.